On the void-approved-PTO screen, a failed fetch of appointments clears the list, but the save button still acts on whatever was checked in the previously loaded list, so it can send void requests for appointments the user no longer sees. Separately, a save reply that arrives after the user has left the screen is still processed. After a failed load, saving should find nothing checked, and late replies should be ignored.

When the appointment fetch comes back unsuccessful, the else branch calls rv_void_appointment.setAdapter(null), but adapterVoidAppointment keeps pointing at the old adapter, as the existing comment admits. The save click handler reads adapterVoidAppointment.GetCheckAppointments(), so stale checked items from the earlier list would still be built into an UpdateVoidAppointmentRequest. I'll null the field in that branch so the fragment's state matches what is on screen. The alternative, clearing the old adapter's checked set, keeps a detached adapter alive for no reason. Once the field can be null, the save handler needs a null check before calling GetCheckAppointments(). With the check short-circuited, it falls into the path it already takes when nothing is checked, so no request is sent.

The update callback's onResponse dismisses mProgress and then goes on to use the reply. If the fragment has been detached by then, getActivity() returns null, and the later handling probably touches the context, which would crash. So after the dismiss I'll return early when getActivity() is null. Tests should check two things: after a failed load, tapping save sends nothing; a reply delivered after detach does not crash.